The view-binding classes look up views through an unclear helper, `c_2`, using single-letter methods such as `b` and `a`. That makes binding failures hard to trace and the code hard to read. They should use ButterKnife's own internal binding utilities so lookups and error messages are clear and consistent.

Right now `ImagePageActivity_ViewBinding` sets `picturePager` with `c_2.b(source, R.id.v_picture_pager, "field 'picturePager'", PictureViewPager.class)`. That call finds a required view by id and casts it to the given type. The quoted field string is there for the error message. Nothing in the name `c_2.b` says any of this. The other bindings use the same pattern: `c_2.b` is a typed required lookup, while `c_2.a` is used both as a plain required lookup and as a cast, depending on its arguments. The project already depends on ButterKnife (`butterknife.Unbinder`), so `butterknife.internal.Utils` is the natural replacement, and its `findRequiredViewAsType` has the same argument shape.

Here that means swapping the import and using `Utils.findRequiredViewAsType`, keeping the id, field description and class exactly as they are. The same swap has to happen in every `_ViewBinding` class. The cases in `ScanActivity_ViewBinding` need care: the three-argument `c_2.a` becomes `findRequiredView`, and the four-argument one becomes `castView`. A test should confirm that binding the layout still fills `picturePager`, and that a missing or wrongly typed view still fails with a message naming the field.